On the buy confirmation screen, a buyer whose balance is one cent short of the total sees the recharge prompt ("立即充值") instead of "确认支付". If they go off to recharge and come back with enough money, the screen must show "确认支付" again, and the payment must still wait until the purchase agreement is ticked. The button must not be left live just because the balance is now enough. Otherwise a returning buyer can pay without agreeing, or is stuck on a stale recharge prompt.

Today the buy flow test opens the confirmation activity with whatever balance the buyer already has. It only checks the happy path: the button reads "确认支付", the total shows "501.50元", the agreement row `ll_buy_check` is tapped, then the confirm button. It never covers a buyer who can't afford the order at first. So nothing checks how the screen behaves when it comes back to the front after a recharge. My guess is that `ConfimBuyActivity` reads the purse and sets the button's text and clickability once. A resume then either keeps the recharge prompt or switches to the pay label in a way that skips the agreement rule. I still need to look at its resume handling to confirm which one.

I'll fix it in the activity so the balance is read again on resume and the button state is rebuilt from scratch. Rebuilding means the label depends on the new balance, and clickability again depends on the agreement box. I won't patch the label on its own, because that is how the agreement rule gets skipped.

The test should use the one-cent edge. The server purse is set to "501.49" against a total of 501.50, and the screen must show "立即充值". The test then raises the purse to "1000.00" and drives the controller through pause and resume. To do that it has to keep the `ActivityController` rather than only the built activity. After the resume, the test asserts "确认支付", then that `buy_confim` is not clickable, and only then ticks the agreement and pays. The total must still read "501.50元".